When fetching payment info in the store payment screen fails, nothing is shown to the user; the error is only logged. Typing a non-numeric or too-large amount can also crash the activity. Users should see a failure message for a failed fetch, and a prompt to enter a correct amount instead of a crash.

There are two request callbacks in StorePayActivity whose onError only calls Logger.logThrowable. One of them even has a comment saying that no toast is shown. The user gets no feedback when the payment info request fails, so the screen just sits there. I'll keep the logging and add ToastUtils.showSmart(context, "获取支付信息失败") in both handlers, and update that comment to match. Both failures are the same from the user's point of view, so one shared message is fine.

On submit, the code checks for an empty amount and then calls Integer.parseInt(money) directly. Input that overflows int, or that isn't an integer, throws NumberFormatException and crashes the activity. I'll wrap the parse, show "请输入正确的金额" and return, the same way the empty check returns early. The existing rule of at least 1000 stays as it is after a successful parse.

Tests should cover these cases:
- a failed request shows the toast;
- an out-of-range or decimal amount shows the new message without crashing;
- a valid amount still hits the 1000 check.